The editor rendering settings keys (the "editor.*" keys) are created with a meaningless placeholder instead of a description of their value type. Anything that needs the key's type cannot tell these settings apart. Each key should carry the real type of its value.

Both factory helpers in EditorRenderingSettingsKeys build a SettingsKey with the name "editor.$name", a lazy value, and then lazy { Any() } as the third argument. That slot probably holds the key's value type. Since every editor key gets a fresh Any(), nothing downstream can learn what type of value a key such as one for RenderWhitespace or RenderLineNumbers holds. I'll supply lazy { typeOf<T>() } there. I prefer this over a KClass or a type passed in by the caller, because typeOf keeps generic arguments and nullability and asks nothing extra of callers. I'll also write SettingsKey<T> explicitly so inference doesn't drift now that the lazy's type is different.

typeOf<T>() only compiles when T is reified. I need to check that both helpers are inline with reified T and make them so if they aren't. I also need to confirm that SettingsKey's third parameter accepts a Lazy<KType>, or adjust it. A test should check that a key's recorded type equals typeOf of the declared value type, including a nullable or generic case.